The dialog builder's afterOpen hook runs when the dialog window closes, not when it opens. Any setup meant for a freshly shown dialog happens too late, at teardown. It should run once, right after the dialog is attached and shown.

DialogWindow overrides onClose(Shell) only to call dialogBuilder.afterOpen(shell), and the comment there says the close hook calls afterOpen. So work meant for an open dialog runs when the shell is closing. Meanwhile openWindow calls super.attach() directly, not the class's own attach override, because that override would call the builder's onAttach a second time. I am dropping the onClose override and calling dialogBuilder.afterOpen(getShell()) in openWindow right after super.attach(). That keeps afterOpen on the path that runs once, with no second onAttach call. Putting it in the attach override instead would still pair it with onAttach, which openWindow deliberately skips. I should check that getShell() returns a valid shell once attach returns.

The compare-dialog test in PropertySetJobsTest disposes the shell directly. It should close it instead so the dialog goes through its normal close path; its doc comment changes with it. A test should pin down that afterOpen fires once, while the dialog is open, and not again on close.